Many screen tests decide that a screen has finished loading by reaching into its private "loadingDialog" field by reflection and checking that it is no longer showing. The same expression is copied across test classes, including ConsultationTest, and one class keeps its own private copy. The check should live in one shared place, so a change to how screens load means one fix, not many.

In ConsultationTest, unknownMeetingShowsNoTabs waits up to 8000 ms until ReflectionHelpers.getField(consult, "loadingDialog") reports the dialog is not showing. Only then does it assert that no "主峰会" tab appears and that the consultation list was never requested. The same reflective line also appears in ApplyPayTest, SuitTest, CelebrityRecordTest and ApplyUserDataTest, and SalesmanProofTest has its own private loaded(Activity) helper. This duplication is the problem. Every test hardcodes the field name, and it probably comes from BaseCommonActiviy.

The shared Ui helper already opens and taps screens, so I am adding Ui.loaded(Activity) there with the reflective check inside it, and the private helper in SalesmanProofTest goes away. ConsultationTest then needs the com.quarovan.ida.media.Ui import. Its android.app.Dialog and ReflectionHelpers imports are no longer used, so they go too. The meaning stays the same: the wait still passes only once the dialog is down, with the same 8000 ms limit and the same assertions after it.

While I am in there, I am also moving the repeated ShadowLog "result" code match into Ui.answered. There is a similar end-stage check in IdaQuestionnaireTest, and that one moves into the partH SignedIn helper.